The core interface's accessor is called getInstance here, while HealthMonitor's is getOrCreate, and the name hides that calling it can create the core. Callers across the app, including this profile presenter, should use one clear accessor name, getOrCreate, so that the code reads consistently.

This presenter writes the first name, last name and phone number to preferences, then passes "first last", the phone number and an empty string to updateUser on the core and navigates back. showSavedProfile registers the view as a listener on the core before reading the saved values back. Both go through VeldaLiaCoreInterface.getInstance(). Since I am renaming that accessor to getOrCreate project-wide, to match HealthMonitor.getOrCreate(), this file will not compile unless it follows. I considered keeping getInstance as a deprecated alias, but two names for one accessor is the confusion I want to remove, so every caller moves at once.

The rename should change no behaviour. The core still gets the same three arguments, and the view is still added as a listener. I still need to check that getOrCreate creates or returns the core exactly as getInstance did, and that both call sites here reach the same instance. A test should check that saving the profile calls updateUser with the joined name, the phone number and an empty third argument, and that showSavedProfile registers the view on that shared core.